In the request-access click handling, the code casts binding.requestAccessButton to Button every time it touches it, even though the binding field already has a usable type. That adds noise and an otherwise unneeded import. It should read cleanly while keeping the same behaviour: relabel, grey out and disable the button.

In ClickHandler's course-detail branch the handler takes the VideoCourseDetailFragment and CourseModel from its fields. It sets the button text to the access_requested string, sets the background to round_button_grey and disables it. Each of these three calls wraps binding.requestAccessButton in a Button cast. The binding field is probably typed specifically enough already for setText and setEnabled, which makes the cast redundant. The android.widget.Button import exists only for these casts, so it goes too, while ImageView stays. I'm dropping the casts rather than keeping them or caching a local variable. That matches the same cleanup in the sibling listeners, where OtpTextView, TextInputEditText, EditText and RecyclerView casts on binding fields are removed.

Before this compiles I still need to confirm that requestAccessButton's declared type on the binding exposes setText. If it is only declared as View, removing the cast breaks the build. Nothing at runtime should change: the order of text, background and enabled state stays the same, and the courseViewModel lookup that follows is untouched. A test should check that one click leaves the button disabled, showing the access_requested text and using the grey background.